The book end page reached after the last chapter is missing several things. Tapping "read now" opens a fresh reader on the first recommended book, stacked on top of the end page. It should instead return to the reader that opened the end page and have that reader move on to the book it recommends next. The page also needs working controls to follow the author, to rate a finished book, and to see the author's other books.

At the moment, readNow's click takes the first of viewModel.page.value?.books and calls ReaderActivity.start on it. That leaves the original reader and the end page both underneath the new reader. The recommendation also comes from the end page's list and not from the reader's own next-book logic. My plan is for the reader to launch EndActivity for a result. On "read now", EndFragment sets RESULT_OK and finishes. The reader's result callback then runs its existing OpenNextChapterAction, so there is only one place that decides which book comes next. I'm choosing this over passing a book id back in the result, because the end page would otherwise have to agree with the reader about what is next. EndActivity now has to yield an intent too, so the reader can launch it for a result.

For the new rows, the controller exposes onFollowClick, onRateClick and onAuthorBooksClick. Follow calls viewModel.followAuthor behind checkLoginThen, and that still needs the repository call wired through the view model. Rate shows RateDialog with book_id as its argument. Author books starts SameAuthorActivity. The status model's id should include followStatus so the row rebinds after a follow. The test should go through the reader: turn past the last chapter and assert that EndActivity was started for a result. Then assert that "read now" finishes the end page with RESULT_OK, and that each new row responds when tapped.